The oasis seat and room event structs (TOnSeatEvent and its siblings) serialize, compare and display themselves through helper classes and single-letter methods whose purpose is unclear from their names. That makes the code hard to read and review, and ties it to helpers outside the standard Tars protocol library. I want these structs to use the standard Tars input and output streams, displayer and equality utilities instead. Callers should pass standard Tars stream types to readFrom and writeTo. Every field must keep its tag number and read/write type so the wire format does not change.

TOnSeatEvent currently leans on four helper classes with unclear names. An a_2 instance builds the display output, calling g for the UserBase, f for the long roomId and e for the two int seat fields. Equality goes through d_2, using z for the struct, y for the long and x for the ints. readFrom takes a b_2 and calls i, h and g with tags 0 to 3. writeTo takes a c_2, writes the user with k only when it is non-null, and always writes roomId with j and seatIdx and seatType with i. The method letter picks the value type, and none of this reads as Tars serialization.

The standard Tars library has the same operations as overloaded display, read, write and equals methods on TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. I'll switch to those. With overloading, Java picks the variant from the field's static type, so roomId stays long and the seat fields stay int without an explicit choice. I considered keeping the helpers behind wrapper names, but that keeps the odd dependency and adds another layer. The sibling structs TApplyOnSeatEvent, TOffSeatEvent and TRoomUserUpdateEvent use the same helper set, so they move together. Other generated structs probably need the same treatment and still need a look.

The risk is a silent wire change, so the tags must stay exactly as they are. TOnSeatEvent keeps user 0, roomId 1, seatIdx 2, seatType 3. TOffSeatEvent keeps seatType at 3 and seatIdx at 4, with reason at 2. The null guard on user stays, and the numeric fields are still passed on every call, even when 0. Reads stay non-required, with the current field value as the default. The UserBase cast on the struct read stays, and it still reads into cache_user. The base class import, com.tars.tup.tars.TarsStruct, does not change. I still need to confirm that its abstract readFrom and writeTo accept the new stream types; otherwise the @Override annotations will fail to compile.

Any code that calls readFrom or writeTo directly with the old stream types has to move to the standard ones, so callers across the project need a check.

For tests, I want a round trip per struct: populate every field, write it, read it into a fresh instance and assert equals. There should be one case with a null user and one with zero numeric fields. A roomId above the int range would show that the long overload is chosen. A byte-level check against a known encoding would pin the tag numbers, especially the seatIdx tag, which differs between TOnSeatEvent and TOffSeatEvent. A display test should confirm the field labels still print in the same order.